The label callbacks have misleading names. `onItemLongClick` is really "edit this label", and `onLabelSelected` is really "create a label". The integer parameters are also labelled as adapter positions when they are label ids or counts. I want names that say what each callback does, so hosts and callers stop misreading them.

In the popup menu handler, picking the edit item calls `sheet.listener.onItemLongClick(holder.label)`. In `MainActivityBase`, that callback opens the label dialog in mode 2 with the label's id. So "long click" describes how the user got there, not what the callback does. In the same way, `LabelsHost.onLabelSelected` is passed `adapter.getItemCount() - 1` from `ClickListener`. The hosts treat that value as a count and compare it against 2 to choose between the creator and the upgrade dialog. The name and the "positionInAdapter" wording hide this.

I'm renaming rather than adding new wrapper methods, because every implementer is ours and a straight rename keeps one path. The edit callback becomes `onEditLabel`, the create callback becomes `onCreateLabel(customLabelCount)`, and the parameters of `onItemSelected` and `onLabelDeleted` become `labelId`. Every implementer and caller has to follow: `MainActivityBase`, `CreateScriptActivity2`, `ClickListener`, and this menu handler. The comments that mention the old names need updating too.

Behaviour should not change. The `>= 2` threshold and the `labelId != 1` tip check stay as they are. A test should confirm that edit still opens mode 2 with the label id, and that delete still runs the delete task.